In the chat agent screen, a new reply can end up just below the visible area, because the list stops scrolling short of the message that was just added. Every new message should come fully into view, and the end-to-end chat test should cover asking a follow-up question after a record is submitted.

Today ChatAgentScreen has a LaunchedEffect keyed on messages.size that calls listState.animateScrollToItem on the last index. The animated scroll can begin in the same frame that adds the message. At that point it may still see the list as it was laid out before the new item, with no room left to scroll, so it stops short and the newest message stays partly or fully offscreen. I'm switching to scrollToItem, which jumps straight to the item. Losing the animation is an acceptable price for being reliable, and I'm adding a comment so nobody brings back the animated version.

To test this, the ChatAgentFromSectionsTest journey should keep going after "Order record added: Hooli." by asking "Which orders are open?". It should assert that the reply "3 Order records with Status Open: Acme, Initech, Hooli." shows up, and print the window's texts if it doesn't. That pins down the case where a second reply arrives in a list that is already long.